The member filter dialog no longer lines up with its view model and layout binding. The binding is still typed against the old MemberFilterViewModel, which the dialog has moved away from, and the dialog has no matching way to inflate the shared settings-toggle layout. The dialog and its binding need to build against MemberFilterDialogViewModel, so the dialog can inflate and bind the switch row again.

Right now SettingsToggleBinding keeps a public MemberFilterViewModel field and declares an abstract setViewModel that takes that same type. The dialog is moving to MemberFilterDialogViewModel, which it builds with ProviderViewModelFactory from args.isLeagueManager. The concrete SwitchRowBinding reads the StateFlow off the model, and that flow now comes from isManagerFilterDisabled. If the base class keeps the old type, the subclass override will not match and the dialog cannot pass its model. So I retype the field and the abstract setter to MemberFilterDialogViewModel and leave the constructor and DEFAULT_ID as they are.

The dialog used to call a MemberFilterBinding.inflate that it no longer imports, so this base class needs a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to DataBindingUtil.inflate with the layout id 2131558478. I follow the same shape ActionButtonsBinding2 uses, rather than have the dialog call DataBindingUtil directly. The hard-coded id is fragile, and I should confirm it resolves to the switch-row layout that produces a SwitchRowBinding. A test should inflate the dialog, set the view model, and check that the toggle follows isManagerFilterDisabled.